The coupon list adapter no longer matches the shared helper APIs it calls, so it will not compile against them. The number formatter's default-formatting call no longer takes a leading precision argument. The analytics tracker now exposes a generic send-event call instead of the Sensors-specific one. Coupon expiry and award completion are read through accessor methods rather than properties. The adapter should build again and behave as it does now: the same discount and remaining-count text, the same expiry line, the same "VoucherClick" event, and the same completed-award counts.

The adapter renders several coupon card types. The discount percentage and the remaining count from `spreadInfo` are formatted with `NumberFormatter.formatWithDefaults(1, it, false)`, and each falls back to "0" when the value is missing. Three places build the expiry line from `couponInfo.expireDay`. Completed awards are filtered with `it.isComplete`. The detail click sends "VoucherClick" through `EventTracker.trackSensorsEvent`. The helpers under these calls have been reshaped, so the file no longer lines up with them. The formatter drops its leading `1` argument. The tracker method is renamed to `sendEvent`. The coupon model now exposes `getExpireDay()`, and the award type now exposes `isComplete()` as functions. Other callers, such as the search, monitor and settings screens, move to `sendEvent` in the same way.

I am keeping this mechanical and not adding wrappers or compatibility overloads in the adapter. The shared APIs are being tidied on purpose, and a shim here would only hide the old shape. The fallbacks stay as they are: `?: "0"` for the discount and remaining values and for the award counts, and the `let` chains on nullable `spreadInfo` fields. So the null cases still show "0". One thing I still need to check is that `formatWithDefaults(value, false)` uses the same precision the old explicit `1` gave. Otherwise "left/total" text such as "3/10" or the discount figure could change. I also need to confirm that `getExpireDay()` returns the same text the property did, so the expiry string is unchanged.

A test should pin down a few results. A missing discount still shows "0". Remaining and total counts keep formatting as "3/10". Two of three complete awards still give "2/3". The expiry line reads the `expired_at` string followed by the day. The click event keeps the name "VoucherClick" and the "click_type" value "detail".